The launcher, the game's menu-opening entry point and the test helper all call "nap", "defensive" and "pacts" a "job", but these are just diplomacy menus. Usage text, docs and errors should say "menu" so that people reading or running them are not misled.

TestGame.open takes a job string and hands it to DiplomacyGame.openJob, which switches on "nap", "defensive" and "pacts" and throws "Unknown job: …" for anything else. DesktopLauncher prints "Usage: DesktopLauncher JOB CIV". Every one of these values opens a dialog or a list, so "job" names nothing real and suggests some background task. The behaviour is fine. Only the vocabulary is wrong, and I want it consistent everywhere: openMenu, the sMenu field and parameter, the javadoc, the usage line and the exception text.

Keeping the old name as an alias is an option the code might suggest, but the callers are few and internal, so a clean rename is simpler. In this helper I rename the parameter and the call, and I update the javadoc to say it opens the menu. The parameterized pact tests also need their sJob parameters renamed. Those tests already exercise both the nap and the defensive paths, so they should pass unchanged once the renames are in. That alone is not enough to show the rename changed no behaviour, since those tests never open "pacts".